The StartApp Robolectric test only brings up its test server as the first step inside its one test method. Any other test added to the class could run before the server is up. The server should be ready before any test in the class runs, not just this one.

Right now `start()` touches `TestServer.url` as its first line. That access is probably what starts the server lazily, which then makes it reachable for the launched activity. This works only because `start()` is the sole test. A new test method in StartApp would not get the server unless it remembered to touch `TestServer.url` itself, and test order isn't guaranteed.

I'll move that access into a companion object with a `@BeforeClass @JvmStatic` function, so JUnit runs it once before any test in the class. `@Before` would also work, but it would re-run for every test. The server is presumably a shared singleton, so starting it once per class fits better. The `@JvmStatic` annotation is needed because JUnit requires a static method for `@BeforeClass`. I also need the `org.junit.BeforeClass` import.

It still needs a look whether `TestServer` depends on the Robolectric environment, because a class-level hook runs outside the per-test sandbox setup. The test itself should keep pinning down that the launcher activity starts and reaches the server.